The networking helpers still reach the application through the old `BaseApplication.instance` accessor and its `serverUrl` property. Now that the base library goes through `baseApp` and `getServerUrl()`, the Retrofit client should use the same entry point, so the module compiles and builds services against the configured server address.

`RetrofitClient` reads the base URL from `BaseApplication.instance.serverUrl` in both `createService` and `createPlainService`. It also takes the 50M cache directory from `BaseApplication.instance.externalCacheDir`. Other parts of the library now read the application through `BaseApplication.baseApp`, and the server address through `getServerUrl()`. That covers the splash ad query, the error handler's 401 path, and the new `NetworkHelper`, `OkHttpUtil` and `Storage` helpers. This object should follow the same convention instead of keeping a second accessor alive.

The change is mechanical. I swap the three references for `baseApp` and call `getServerUrl()` directly rather than adding a compatibility alias, so there is one way in. `externalCacheDir` can be null, and that behaviour is unchanged. Other callers of `instance` probably still exist and need a look. A test should check that both service builders use `getServerUrl()` as their base URL.